Picking a playlist in the add-to-playlist screen can crash the app when the server returns an error reply with no body. A failed request does nothing at all. The user should see "Error occured!" in both cases instead of a crash or silence.

In AddToPlaylistAdapter, the onResponse callback calls response.body().getStatus() without any check. Retrofit gives a null body for an error reply, so this throws a NullPointerException and the app crashes. onFailure is empty, so a transport failure leaves the user on the screen with no feedback. I'll handle a null body first and show the same "Error occured!" toast that other screens already use, such as ChangepwdActivity's onFailure. Only after that does it check whether the status is "1" and call finish. Any other status still leaves the screen open so another playlist can be picked. onFailure gets the same toast.

The same unguarded pattern shows up in the delete, rename and new-playlist callbacks and in NowPlayingActivity, so those get the same guard. I'm choosing a null check with a toast over wrapping everything in try/catch, because it matches those callbacks. A test should send an error reply and check that the toast appears, the activity stays open and nothing crashes. A failed request should also show the toast, and a status of "1" should still close the screen.